In the multiple Loto Foot grid, the method that builds a match's result string takes a parameter named "separator", but nothing is ever inserted between the result characters. The name misleads callers about what to pass, so it should describe what the value really does, with behaviour unchanged.

GetMatchStringResultAt loops over the three possible results of a match. For a selected result it appends SingleLotoFootGrid.GetNumResultString(i, separator); otherwise it appends GetResultString(RESULT_NULL, separator). The string is only forwarded to those helpers and never placed between characters, so "separator" is the wrong name. The helpers probably use it to replace the default text for a draw, and the single-argument overload passes null to keep that default. I still need to check how SingleLotoFootGrid handles the value, so that the new name, overriddenDrawString, matches what it does.

I'm only renaming, not adding real separator support, because that would change the output that existing callers rely on. In Java a parameter name is not part of the method signature, so no caller has to change. This is the same kind of naming cleanup going on in nearby classes such as ImportExportUtilities, LotoFootEstimator and ReductorSystem3. A test should show that the output is the same as before, both for null and for a non-null override, for selected results and for empty ones.